Request signing treats the whole decoded URL as a query string. The first parameter's key then comes out as the scheme, host, path and key together, such as "https://api.example/x?city". Signatures should be built from the real query parameter names only, so they match what the server computes.

In both signing paths of SignHelper, `parseQuery(URLDecoder.decode(url))` runs on the full URL. Splitting on `&` and `=` means the first pair's key holds everything before `?`. The existing test even expects `{"https://api.example/x?city", "1"}`. Later pairs parse correctly, so only the first key is wrong. That is easy to miss, and it breaks whenever the server signs bare keys. The fix is to take only the query part from `Uri.parse(url).getEncodedQuery()`, decode it, and parse that. I prefer this to cutting at the first `?` by hand because the parser also drops the fragment. I take the encoded query and decode it myself so that decoding still matches what the old code did.

A URL with no query gives null. Probably `parseQuery` already copes with null, but the null check stays explicit. Both places need the same change. The test should use two query keys in both orders and expect `{"city","1"},{"z","2"}` for POST and for GET.